Contact loads can end up silently skipped. When a contacts load finishes and its completion callback starts a follow-up, such as saving the server result or falling back from the local database to the server, the follow-up still sees the old load marked as "in progress." That chained work can be refused or misreported. The "loading" state should already be off by the time completion callbacks run, so callers can chain further loads safely.

Today the three load paths in EimUtil all run their completion callbacks first and only afterwards clear the guard flag. These are the server load of all contacts on a worker thread, the local load in an AsyncTask's onPostExecute, and the specific-contacts load. For the all-contacts loads, isAllContactsLoading is reset after onLoadSuccess/onLoadFailed. For the specific load, isSpecificContactsLoading is reset after onGetSpecificSuccess/onGetSpecificFailed. Any callback that starts another load, such as a failed local read that falls back to the server or a success handler that starts a save, runs while the flag is still true. The follow-up probably gets rejected as a duplicate. Worse, if it sets the flag itself, the trailing reset clears it out from under it.

I'll move the reset ahead of the callback in each branch. I won't do something heavier like a counter or a lock. The flag is only a reentrancy guard, so clearing it before handing off is enough. It also lets a save started in the callback hold the flag until that save ends. In the specific-contacts path the reset has to go into both branches before each callback. The comment on the server path needs rewording to match. Tests should check that the flag is false inside both success and failure callbacks. They should also check that a load started from a callback proceeds and keeps its own flag set after the outer load returns. Callers that relied on the old ordering still need a look.